The dialog code still calls a dialog builder class and an AudioLibFragment2 playlist-refresh method that have since been renamed. As a result, DeletePlaylistDialog no longer compiles. It should build again and work as before, including refreshing the playlists view after a deletion.

DeletePlaylistDialog builds its confirmation with CustomDialog.Builder. After the deletion task finishes, onPostExecute rebuilds the tabs. If the current page index is 6, it then calls AudioLibFragment2.refreshPlaylists. The shared builder is now BaseDialog, and the playlist refresh entry point is now preparePlaylistsView, so both references need updating. The other dialogs (BigTextDialog, AskDocumentDialog, NewPlaylistDialog, TrackContextDialog) are being moved to the same names at the same time. I'm renaming the calls directly rather than keeping a compatibility alias for the old names, because an alias would leave two names for the same thing.

The rest of the flow stays untouched: the title, the custom view, the deleteId capture, the positive-listener override, and stopping playback when the deleted playlist is the current one. I should still check that BaseDialog.Builder offers setTitle with a String and setCustomView with the same chaining. A test should confirm that deleting a playlist while on page 6 refreshes the playlist list.